The billing flow is out of step with the rest of the app. It still uses the old accessor for the signed-in user, the old database helper holder, the older submit-style method names on the subscribe, report and unsubscribe handlers, and the in-house response handler type for its network callbacks. Other screens, including the engineering stats, profile and login pages, are moving to one shared set of names. The billing code should follow that set so the project builds and behaves consistently. What the billing flow does for users must not change.

The billing manager gets the signed-in user from ObbenoPrime.getInstance().getUser() in nine places: the play and download entry points, and the success paths for subscribe, report, unsubscribe and coupon verification. After each successful server response it saves the updated user through ObbenoHelperHolder.getInstance().getHelper().getUserDao().createOrUpdate(user) and then calls setUser. Its network calls go through BillingPackagesRequest.requestPackages, ParamUrlHandler.fetchWithParams, BillingSubscribeHandler.submitSubscribe, the report handler's submitReport, BillingUnsubscribeHandler.submitUnsubscribe and CouponVerifier.verifyCoupon. Each call gets an anonymous ResponseHandler.

The shared pieces are being renamed across the project. The user accessor becomes getCurrentUser, and the holder becomes DatabaseHelperHolder. The handlers drop their submit prefix and become subscribe, report and unsubscribe. Callbacks use the loopj AsyncHttpResponseHandler directly. The same migration is happening in EnggStatsFragment, MyProfileActivity and LoginFragment. EnggStatsFragment shows that the naming was already split: it called sendUnsubscribeRequest on the same unsubscribe handler that this class calls submitUnsubscribe on. With one unsubscribe method, both callers share a single name. If this class is not updated alongside the others, it stops compiling against the renamed APIs.

I could wrap the new names behind the old ones, for example by keeping a getUser that forwards to getCurrentUser. That would leave two spellings in use, which is the split the migration is meant to remove. So I will change the call sites directly. I will add the loopj AsyncHttpResponseHandler import and use it as the anonymous callback type everywhere this class previously used ResponseHandler. MyProfileActivity still imports unnamed.ResponseHandler, so I won't assume that class is gone. I will just stop depending on it here. The onSuccess overrides already take (int, Header[], byte[]), which probably matches the library handler. I still need to check each onFailure override against the library's abstract signature, because a mismatch there would either break the build or quietly stop the override from being called.

Only names change, not control flow. The order stays the same: write to the database first, then setUser. Where a SQLException is caught locally it is still printed and the flow continues. The unsubscribe path keeps its existing outer catch arrangement. The parameter builders subscribeParams, reportParams, unsubscribeParams and couponParams keep their arguments, and only the user argument now comes from getCurrentUser. selectedPackage and subscribeResponse are still null before openConfirmation has run, and that is still passed to reportParams as it is today.

Other code has to move with this. The handler classes need the new method names and must accept an AsyncHttpResponseHandler. ObbenoPrime needs getCurrentUser, and DatabaseHelperHolder has to exist with the same getHelper().getUserDao() chain. Every remaining getUser, ObbenoHelperHolder and submit-prefixed call elsewhere in the project still needs a look, so that the old names can be dropped without leaving callers behind.

A test should pin down behaviour that must not change. After a successful subscribe, report or coupon response, the user that getCurrentUser returns carries the new expiry and status, and the DAO has been asked to createOrUpdate that same user. A SQLException from the DAO in the subscribe path must still not stop the message and callback. Each network call should hand its callback to the renamed handler method exactly once. Finally, a full build should confirm that none of the old identifiers are referenced any more.